Two constants in the graphics resource class, the draw queue capacity and the tile id span, are named in camelCase like ordinary mutable fields. Every other constant in the class (the BIT_ values, the IMAGE_ indices) uses upper-case snake case. Readers can easily take these two for changeable state, and the class reads inconsistently. They should follow the same constant naming as the rest of the class, with the Javadoc updated to match. Their values, and everything that depends on them (array sizes, tile id splitting, queue wrap-around), must behave exactly as they do now.

The class declares `queueCapacity = 600` and `tileRange = 300` as public static final ints. `queueCapacity` sizes every parallel draw queue array: `queueSlots`, the short arrays from `srcX` through `imageId`, `anchorFlags`, `flipFlags`, `fillShape`, `drawColor`, `textItems` and `itemType`. It is also the point where `queueHead` wraps back to 0. `tileRange` splits a tile id into a set and a tile in `getTileImage`. It also decides in `drawImagePart` whether an id goes through `getTileImage` or through `getImage`.

Nothing here is functionally broken. The problem is readability. Further down, after the queue arrays, the class declares `BIT_15`, `BIT_14` and friends in upper snake case, and the Javadoc refers to `IMAGE_` constants that follow the same style. Two lower-camel names among them look like fields that might be reassigned. That is misleading in a class that already has plenty of genuinely mutable statics, such as `queueCount` and `queueHead`. So I'll rename them to `QUEUE_CAPACITY` and `TILE_RANGE` and rewrite the opening Javadoc to use the new names. The Javadoc explains the tile id rule (ids from the range up are tile ids, set = id / range), so it should name the constant exactly.

I could instead keep the old names as deprecated aliases next to the new ones. That would leave two names for one value, which is the kind of confusion I'm trying to remove. Making the fields private isn't an option either, because they are public and possibly read elsewhere. A plain rename is the cleanest fix. Because they are compile-time constants, other classes would have inlined the values, but source references by the old name would stop compiling. I still need to search the rest of the project for `queueCapacity` and `tileRange` before relying on this being a one-file change. I expect there are none, but that needs a check, not an assumption.

Inside the file, every use has to move together: all the array initialisers, both lines of `getTileImage`, the ternary in `drawImagePart`, and the `++queueHead ==` comparison. If I miss one, the file won't compile, so the compiler catches omissions. What it won't catch is a changed value. I'll keep 600 and 300 exactly as they are. Several comments spell out those literal numbers ("wraps at 600", "Ids from 300 up", "605 is tile 5 of set 2"). They stay accurate as long as the values don't move, so I'll leave them alone.

The edge cases are the boundaries. In `drawImagePart`, the `>=` comparison means 299 still goes to `getImage` and 300 goes to `getTileImage`. Integer division and modulo keep 605 mapping to set 2, tile 5. The wrap check compares the incremented head with equality against the capacity, so it resets to 0 on reaching 600, not after. The rename must leave all three of these exactly as they are.

A test should pin that behaviour down rather than the names. The queue arrays should have length 600. `getTileImage` should split ids exactly as before for a loaded set, for example 605 giving set 2, tile 5. `drawImagePart` should pick the tile path for 300 and the plain image path for 299. After 600 enqueues, the head index should wrap back to 0. If those hold, and the whole project still compiles with no remaining reference to the old names, the rename is complete.